The game store screens get the application context and the default shared preferences from the old base `App` in `com.nn.base`. Each file reaches it a different way: `getAppContext()`, `getPreferences()`, `context`, `prefs`, and so on. The app's application class now lives under `com.nn.accelerator.application`. The game store fragment should get the context and the default preferences from there. It must keep the same behaviour for the FORBID_DOWNLOAD flag, for the status bar scaling, and for remembering when the user closed the update tip.

Today `GameFragment` imports `com.nn.base.App`. It uses `App.getAppContext()` to work out the status bar height in `scaleToDevice`, and `App.getPreferences()` in three places. It reads the "FORBID_DOWNLOAD" boolean to hide `store_fragment_download`. It writes "CLOSE_UPDATE_TIP_TIME" when the notice close icon is tapped, and it reads that value back (default -1) when deciding whether the update tip shows again. The other game store classes reach the same two things through differently named members, such as `App.context`, `App.prefs` and `App.getAppPreferences()`. That inconsistency is the real problem.

I am moving everything onto `com.nn.accelerator.application.App`, using `App.appCtx` for the context and `App.defaultSp` for the preferences. I could add a compatibility shim to the old base class so callers don't change. I'd rather not, because that would keep two entry points alive, and that split is what produced the mix of names. The key strings and default values stay exactly as they are. Stored values therefore keep working only if `defaultSp` resolves to the same preferences file the old accessor used. I still need to check that in the application class; if the file differs, users would lose the download ban and the close time. The "oldTime != -1L" check stays as it is, so a user who has never closed the tip keeps seeing it.

The same swap goes into `GameListFragment`, `StoreGameProgressBar`, `DownloadManagementActivity` and `AppInstallReceiver`, and I'll grep for any remaining `com.nn.base.App` imports. A test should set FORBID_DOWNLOAD in the default preferences and check that the download button is hidden. It should also check that after the close icon is tapped, a CLOSE_UPDATE_TIP_TIME value lands in the same store.